On the AC fan setup screen, tapping the locate icon at the right edge of the fan name field doesn't reliably trigger locating, because the tap position is misjudged. Separately, a delayed "Fan communication error!" runnable can crash the app after the user has left the screen. Both should behave correctly.

The touch listener on mFanNameView compares event.getRawX(), which is in screen coordinates, against mFanNameView.getRight() minus the right compound drawable's width. getRight() is relative to the view's parent, so the two values are in different coordinate spaces. Whenever the field's parent isn't flush with the screen's left edge, or sits inside an offset container, the hit zone shifts and taps on the icon are missed or land in the text. I'll compare event.getX(), which is local to the view, against getWidth() minus the drawable width. Both are then in view coordinates. Padding inside the icon region is still ignored, but that was true before as well. The CV80 and DC setup fragments have the same listener, so they get the same fix.

mConnectionErrorRunnable calls getActivity() when it runs. If the fragment has been detached, that returns null and Toast.makeText fails. Removing the callbacks in onPause would also work, but a guard with isAdded() is the smallest change and matches what the sibling fragments need. Tests should check that a tap inside the drawable's width at the right edge triggers locateFan, even when the field is offset in the layout. They should also check that running the runnable after detach does nothing.